The multipart upload in the async form-post task leaks resources. When a file read fails partway through, the file's input stream stays open. When the server answers with a redirect, the first connection and its output streams are abandoned before a second connection opens. When the response code is not a success, or when any exception is thrown, neither connection is disconnected. On a device that uploads repeatedly, these leaks pile up as open file handles and sockets. Uploads should release every stream and connection they open, whichever way the request ends.

Today `post` opens an `HttpURLConnection` inside the try block and writes the multipart body through `bos`/`outStream`. For each file it streams bytes through a `BufferedInputStream` with a 102400-byte buffer, and it calls `bis.close()` only after the read loop finishes normally. If `read` or `bos.write` throws, the close never runs and the file stays open. The redirect path repeats the whole structure with `conn2`, `bos2`, `outStream2` and `bis2`, and has the same gap. Both connection variables are declared locally inside the try, so the `catch (Exception e)` block cannot reach them. The exception path therefore just logs and returns -1, leaving sockets to the garbage collector.

I'll hoist `conn` and `conn2` above the try as nulls. The catch can then disconnect whichever of them exists. For the per-file streams, a small try/finally around each read loop is the least invasive fix, because it keeps the existing loop and buffer untouched. I considered try-with-resources or one big finally that closes everything. But the method returns from several places, the streams are declared at varying depths, and I'm not sure what language level the project targets. Targeted closes fit how the method is already written.

On the redirect branch, I'll close `bos`, `outStream` and `conn` before opening `conn2`. The Location header has already been read by then, so nothing more is needed from the first connection. In the two failure branches where the response code isn't accepted, I'll close that attempt's body streams and disconnect before returning -1. I'm leaving the success branches alone, since they read the response body and I don't want to change how that reading behaves here. Those paths may still hold connections open, and that probably deserves a separate look.

Edge cases include an exception thrown before `openConnection`, for example from a malformed URL. Both connections are still null then, so the null checks matter. If a redirect fails after `conn` has already been disconnected, the catch calls `disconnect` on it a second time. As far as I know that is harmless for `HttpURLConnection`. The Location header may also be missing, which makes `new URL(null)` throw. That lands in the catch, which disconnects `conn` again; `conn2` is still null there. Closing `bos` before `outStream` works because closing the buffered wrapper flushes it first. The second close on the inner stream should be a no-op.

No other files need to change, since the method's signature and return codes stay the same. A test should feed in a file whose stream throws mid-read and check that the stream gets closed and -1 is returned. A second test should stub a server that answers with a redirect and then an error code, and check that both connections are disconnected. A third should cover the non-redirect error status and check that the body streams are closed. In every case, `message.obj` should still be "访问失败" on failure.